The bottom ore extractor block casts the top block it gets from the registry to the top-block type by hand, in both the top lookup and the drop-NBT code. Those casts add noise and possibly compiler warnings. I want that code to read cleanly with no change in behaviour.

Both getTop and the drop handling cast ModBlocks.ORE_EXTRACTOR_TOP.get() to TopOreExtractorBlock before returning it or calling fillDropNbt on it. Nothing else changes alongside this, so the registry entry's declared type probably already gives back a TopOreExtractorBlock. That makes the casts redundant, and I still need to check that declaration to be sure. If it does return that type, I can drop the casts and call fillDropNbt straight on the result. getTop keeps its TopOreExtractorBlock return type. I choose this over a shared helper, or over routing the drop code through getTop, because it keeps the change as small as possible.

Behaviour has to stay exactly the same. Only a stack whose item registry name equals ORE_EXTRACTOR_TOP.getId() gets its tag set from fillDropNbt, using the position above. Every other stack comes back unchanged. If the registry type were looser, the build would fail, so compiling the code is the main check. A test could pin down that a top-extractor drop still carries the filled NBT and that other drops carry no new tag.